The XML message parsers are hard to read because their local variables have placeholder names such as tempNlist, tempString, temp, tmp, aux, enc and atributes. These names say nothing about what the variable holds, whether a child node list, a trimmed element value, or a compression or encoding attribute. Anyone reviewing or debugging the parsing has to trace each one back to its assignment. I want these locals to have names that describe their contents, across the parser classes, so the code can be followed at a glance. Parsing behaviour and every resulting type, mode, code and label must stay exactly the same.

In CoreAssetInfo2 the constructor resets type and mode to -1. It then walks the node's children, held in a local called tempNlist. For each child it checks the node name against entries of lookupKeys. When a child has a first child, it trims that first child's value into a local called tempString and compares it to set type (0x24 or 0x25) or mode (1 through 4). The label is taken directly from the first child's trimmed value. The logic is readable, but the names hide it. "tempNlist" is simply the child nodes, and "tempString" is the text value being classified. The sibling parsers have the same problem with temp, tmp_transfer, tmpNode, aux, enc and atributes.

My plan is a rename only. The list becomes nodes and the per-element text becomes value. In the other classes I choose whatever name describes that particular content: child, text, info, typeValue, compressionName and encodingName. I considered deeper restructuring, such as pulling the repeated nodes.item(i) calls into a local or rewriting the labeled blocks. I'm not doing that here, because it would mix behavioural risk into a change that should be mechanical and easy to review. The loop condition, the controlFlag checks and the labeled breaks stay exactly as they are.

I need to watch for clashes. The block labels typeValue and modeValue live in a separate namespace from variables, so a local named value inside them is fine. A local named typeValue in FileTransferMessage is also fine. Each value in CoreAssetInfo2 is declared in its own if block, so the two declarations don't collide. This class assigns the fields type, mode and label. I still need to check that it has no field called value that the new local would shadow. LongValueMessage already has a field value that it assigns, so its temp becomes text rather than value to avoid shadowing the field. Its exception message has to keep concatenating the same variable. In FileTransferMessage every setId, setSize, setPart and setName call and the return must move to info together. Other parser classes probably carry similar names, and each needs the same care.

Since nothing should change at runtime, the existing parsing tests are the real check. They need to confirm that a type element with either recognised value still yields 0x24 or 0x25, that the four mode values still map to 1 through 4 case-insensitively, and that the label is trimmed. They should also cover the status codes 36 and 37, the file-transfer types 10, 11, 43 and 54, and the BZIP, GZIP and BASE64 detection. One more test should check that a non-numeric long value still produces the same exception text, including the offending string.